The wallet charge (deposit) screen no longer builds. Its binding class still asks the presenter, the `ChargeViewModel` and the base `ChargeActivityBinding` for members under names they no longer carry. These include the QR code view, the colour and icon getters, and the observable fields for the address, coin, tips and QR bitmap. As a result the charge page cannot be compiled or shown. The binding needs to line up with the current names so the screen works again. It should show the coin, address, QR code, minimum recharge text, tips and the address-type switch as before.

`WalletChargeBinding` wires the charge layout to two objects, a presenter that hands out colours and icons and a `ChargeViewModel` that exposes observable fields. In `executeBindings` each field is read, registered in a numbered slot with `updateRegistration`, then applied to a view when its dirty bits are set. Right now every one of those reads goes through an old name. These include `getShowAddressSwitch`, `getShowChainSwitcher`, `getRuleContent`, `getQrCodeImage`, `getActiveAddrType`, `getCoinName`, `getMinRecharge`, `getMainAddress` and `getCoinIcon` on the view model. On the presenter they include `getButtonTextColor`, `getRuleTextColor`, `getCopyTextColor`, `getCopyIcon`, `getSaveIcon`, `getAddressTextColor`, `getUnselectedColor` and `getSelectedColor`. The QR image view is also referenced as `qrCodeImage`.

The view model now uses other names. It sets its bitmap through `qrBitmap`, so the getter the binding needs is `getQrBitmap`. The remaining fields follow the same pattern: `isBch`, `getHasMultipleChains`, `getTips`, `getAddressType`, `getCoinTypeText`, `getMinRechargeText`, `getAddress` and `getPicUrl`. On the presenter the matching getters are `getGeneralTextColor`, `getRuleContentColor`, `getGeneralTextColor2`, `getCopyCodeIcon`, `getSaveCodeIcon`, `getGeneralTextColor3`, `getAddressSwitchNormalColor` and `getAddressSwitchSelectedColor`. The image view is `ivQrCode`. I still need a look at the layout and at `ChargeActivityBinding` to confirm that id, and at the presenter class for the exact getter names.

I could rename the view model and presenter back to the old names instead. Other code already uses the new names, though; `ChargeViewModel` itself writes `qrBitmap`. Reverting them would spread the change across several files. Keeping the fix inside the binding touches only the lookups. I keep each local variable, comment and dirty-flag mask as it is, so the rebinding logic does not move at all.

The mapping needs care where the meaning is not obvious from the name. The address-type switch visibility now comes from `isBch()`. That still has to return an `ObservableBoolean`, because it goes into registration slot 0 and is read with `get`. The text colours split three ways. The button text takes `getGeneralTextColor`, the copy text takes `getGeneralTextColor2` and the address text takes `getGeneralTextColor3`. Mixing these up would compile and quietly give the wrong colour, so I match them one by one against the presenter. The slot numbers must stay on the same fields, 0 to 6 and then 8 and 9, or change listeners would mark the wrong bits dirty.

The null paths stay as they are. With no presenter, the guarded block leaves the colours and icons null and they are still applied. With no view model, null is registered, which drops the old listener in that slot. A null bitmap is still passed through to `ViewBindingAdapters.setImageBitmap`. A null long-click listener still clears any earlier one on `ivQrCode`. Both the bitmap call and `setOnLongClickListener` must point at `ivQrCode`, along with the `setTag(null)` in the constructor.

A test should first check that the screen compiles and inflates. It should then bind a view model and confirm these points. Setting the QR bitmap field updates the image on `ivQrCode`. Long-pressing that view calls the view model's listener. The address switch shows or hides with `isBch`, and the chain row follows `getHasMultipleChains`. The address, coin name, minimum recharge and tips text follow their fields. Swapping to a new view model, or to none, should stop changes on the old one from reaching the views. Finally, the selected and unselected address-type labels should take the presenter's two switch colours.